Tests that need a signed-in user have no common way to get to the main screen. Each one would have to set up a server account, skip the first-run guide and drive the login screen itself. We want one test-host helper that signs a given account in the way a person would and hands back the resulting main screen. Then tests can start from a logged-in state reliably and without repeating setup.

The test host already configures the stub server, exposes the application, and can launch an activity and pick up the next one Android would start. What is missing is the whole path from launcher to main screen for a real account. I want it to go through the real screens and not fake a session, so login wiring stays covered: launch StartActivity, expect LoginActivity, fill the account and password EditTexts, click login, then expect MainActivity. Before that, the account has to exist on the server. I create it under the model's lock only when `user(account)` returns null, so repeated calls or pre-seeded users are fine. I also set the "guideTime" preference to 1 so the first-run guide doesn't get in the way. That key and value probably match what the start flow checks, which I still need to confirm.

The login layout appears to have two buttons, and which one is visible probably depends on layout state. So I click the first if it is shown and otherwise fall back to `activity_login_belretro_login_btn2`. A test should pin down that signIn returns a MainActivity both for a new account and for one that already exists.